The listener methods in EventHandler carry no documentation. A reader has to trace each one into PropertyInspectorBean to learn what save, close, navigation and deletion events do to the inspector's pending changes. Short doc comments are wanted so that intent is clear at a glance.

EventHandler implements SaveListener, CloseListener, NavigationListener, DialogListener and DeletionListener. Each callback delegates to PropertyInspectorBean.getCurrentInstance(). processSave calls handleSave. processClose calls handleClose. processDeletion calls handleDelete with deletionEvent.getComponent(). processNavigation ends by calling processClose(null), so leaving the page drops the changes just as closing does. None of this is stated anywhere, and the navigation path is easy to misread because it reuses processClose with a null event.

I am adding one-line Javadoc comments above processSave, processClose, processNavigation and processDeletion. They describe the outcome (saving, dropping the changes, dropping them on leaving the page, dropping what is held for the deleted component) rather than restating the call. Behaviour stays the same, so no test is needed. The dialog callback and the start of processNavigation are outside these hunks, so I still need to check whether they deserve similar comments.